Shared helpers have moved to new packages: the click-debounce extension `clickWithTrigger` and the result callbacks `onSuccess` and related functions. The material detail fragment still imports them from the old packages and no longer compiles. It should pick up the helpers from their new homes, matching the rest of the app.

The material detail fragment imports `clickWithTrigger` from `com.velmebex.express.utils` and `onSuccess` from the bare `result` package. Those helpers now live in `com.velmebex.utils` and `app.result`. Other fragments across the app are being moved over the same way: the email edit, personal, material order and record list, mine home and invoice apply fragments. Until this fragment follows, its build breaks on unresolved references. The fix is to change the two import paths. The call sites stay the same, because `clickWithTrigger` is already used as an extension here. This is unlike `StandardPriceFragment`, which also had to rewrite its `ClickUtils.clickWithTrigger(view)` calls.

`getMoneyText` comes from `com.velmebex.express.utils` in this file and in the material order fragment. That is a different package from the `format` one that other fragments move to `format.util`, so I leave it alone. The `resources.R` import also stays. No behaviour should change, so a clean compile is the real check. Beyond that, clicks on this screen should still be debounced, and successful cancel responses should still reach the `onSuccess` handler.